After one change writes a world's description file (wdesc.fb), a second change or copy in the same session still works from the contents the screen read earlier. Its result is wrong or it overwrites the first change. Each change should start from what is currently on disk.

Two places write wdesc.fb. The first is the Runnable that applies a change and then shows the result in world.txtx_ab[0] before it posts resetUiTask. The second is the copy loop, which deletes the .acc file and saves intx_all into the target world's wdesc.fb. After the save in that loop, intx_all holds the copy's id and no longer holds the source data. Reading is guarded by the isalready and isalget06 flags, which probably mean "the description is already loaded". Neither path clears them after it writes, so the next change or copy iteration skips the re-read and works from stale data. Where the copy loop continues with icop++ and reposts itself, the following pass would reuse the changed intx_all.

I reset both flags to false right after each write. I prefer that to reloading eagerly at write time, because the existing lazy-load path then does the read when it is next needed. Other places that write wdesc.fb still need a look to see whether they want the same reset. A test should make a change and then a second one, or copy to two targets, and check that each starts from the current file contents.